Every server rules test class, CircleRulesTest among them, repeats the same scaffolding: starting a FarmServer on port 0, keeping its store, stopping it after each test, building the JSON request body, and catching ApiException to read a refusal. Each copy differs only slightly, so shared fixes must be made many times. Each test class should keep only what is specific to its own rules.

Today CircleRulesTest holds its own server and store fields. It starts the server in setUp and stops it in an @After tearDown. Its private call wraps the data in {"data":{...}} and hands a JSON POST to server.routes(). Its private refusal returns the ApiException message or throws an AssertionError. FarmRulesTest, LiteRulesTest, BatchRulesTest, RecordRulesTest and ProfileRulesTest carry near-identical copies. The only real difference between them is what call puts into the body: nothing extra, a uniacid, or a uniacid plus the owner's uid.

I want a common base, ServerRules, that owns the server lifecycle, the store, a post helper that takes an endpoint, the data and a third argument, and refusal. call then becomes the one protected hook each class overrides. For the circle rules, call simply forwards to post(endpoint, data, null). The subclass setUp no longer starts the server, so the base must start it before this @Before runs, because store is used straight away. JUnit runs superclass @Before methods first, so that order holds. The existing assertions should pass unchanged, and refusal must still go through the overridden call.